The theme's color locals are typed as `LongValues`, and their values come from a separate `ColorSchemes` holder. Screens reach the palette through inconsistent names and casts. The theme should expose one color type, `AppColors`, through `LocaleTheme.colorsLocal`. The search field, like every other consumer, should read its content color that way so the palette has a single source and a readable type.

Right now the search field composable consumes `LocaleTheme.colorsLocal` twice and casts each result to `LongValues`. It calls `getContentColor()` on it both for the `bodyLarge` text style copy and for the `SolidBrush` cursor. The comment says the cursor uses the same colour as the text, and that has to stay true. The theme file is about to change. `colorsLocal` becomes a `staticCompositionLocalOf<AppColors>` whose default is a fresh `AppColors()`. `LocaleTheme` remembers its own `AppColors` instance instead of taking `ColorSchemes.colorScheme`. An object named `LocaleTheme` will re-export `colorsLocal` and `typographyLocal` as `@JvmField`s, so Java callers like this one can keep writing `LocaleTheme.colorsLocal`. Once that happens, the cast to `LongValues` is wrong at runtime and at the import, so it has to become `AppColors`.

I am keeping the edit to the import and the two casts. The accessor should still be `getContentColor()`. That probably means `AppColors` exposes `contentColor` as a property, but I need to check that it exists under that name. Other files move in parallel: the rate-us subtitle, the measurement field, the trial price, and the progress box, where calls like `progressColor()` become property reads. A test should pin down that the text style color and the cursor brush color still match, and that they equal the content color of the `AppColors` the theme provides.